The add-on store's naming is misleading. The parameters and fields called mcpackName and mcpackPath actually hold the .mcaddon file path and the texture used as the add-on's picture. Callers and tests read the wrong-sounding field for each value. The names should say what the values are.

Right now LocalAddonRepository.insert takes mcpack_file_name and mcpack_path and passes them into the entity's third and fourth slots. loadAll then maps the entity's path into mcpackName and its wallpaper into mcpackPath. So the .mcaddon location comes back under mcpackName and the texture under mcpackPath. The AddonModel doc comment admits this, and the UI test has to read mcpackPath to check a .png. The entity already uses path and wallpaper, so the cleanest fix is to rename the AddonStore interface parameters and the AddonModel fields to match. Adding comments or swapping what gets stored would leave the mismatch in place.

This is a pure rename. Argument order and the id-0 insert stay the same, so stored rows are unaffected. Every consumer has to follow: GetAddonsContinuation, which builds AddonItem, and the screen test. Other callers of insert probably pass positional arguments, but any named-argument call sites still need a look. The test should pin that row.wallpaper is the texture path and that row.path opens as the .mcaddon zip.